The sport record screen's code is named as if it were copied from the greenway and rank screens, and that makes it hard to follow. The method that fetches the user's sport records is called postGetGreenWayData. The adapter's list of records is called gwRanklist. The view holder field for the record's date is uData, which looks like a typo for "date". Anyone reading or changing this screen has to translate these names in their head. The code should be renamed so the names say what they are: sport records and a date. Behaviour must stay exactly as it is.

The sport record activity loads the user's history from the user/findSportRecord endpoint and shows it in a pull-to-refresh list. The method that builds and sends this request is named postGetGreenWayData. It is called in three places: the retry click handler when there is network, the refresh listener (REFRESH when the header is showing, otherwise LOAD_MORE), and the initial load at the end of setup. The name says "greenway data" even though it fetches sport records. The rank activity has a method with the same name, so reading one file easily makes you think of the other.

Inside SportRecordAdapter, the list of SportRecordResponse.SportRecordData is held in gwRanklist. That name suggests greenway rankings, but each item is one sport record with beginDate, greenwayName, distance, step, sportTime, calorie and state. The ViewHolder field uData is bound to R.id.Sportrecord_date and gets beginDate, so it is a date, not data.

My plan is a pure rename. postGetGreenWayData becomes postGetSportRecord, which matches the endpoint name. gwRanklist becomes recordList. uData becomes uDate. I'm not merging this method with the rank screen's fetch, even though both set up a RequestAsyncTask the same way. They call different URLs, the rank version takes the URL as a parameter and this one hardcodes it, and they are used on different screens. Pulling out a shared helper would change structure, which is not what this task asks for. The same cleanup is happening in the related files: the rank fetch becomes postGetSportRank, and the connectNet runnables that read the route file become readRouteFile. Keeping the verb-plus-noun pattern here fits that.

Every reference has to change together. The renamed method is a private instance method, and its call sites all sit inside this activity's anonymous listeners and setup code. For the adapter field, the references are the constructor parameter and assignment, getCount, the getView bindings, the state check with Integer.parseInt, addData, and refreshData's clear and addAll. For uDate, the references are the findViewById assignment, the setText of startTime, and the declaration in ViewHolder. The adapter is a public inner class and ViewHolder is package-private. Other code probably doesn't reach into gwRanklist or uData, but I'll search the project to be sure before I drop the old names. The layout id Sportrecord_date and the ViewHolder's other fields stay as they are.

I need to keep the logic byte-for-byte: the same unit suffixes ("米", "步", "秒", "千卡"), the same state check where 0 shows "未完成" and anything else shows "已完成", and the same REFRESH/LOAD_MORE branching. One thing I'm leaving alone on purpose is that Integer.parseInt on state throws if the server sends a non-numeric value. That is outside a rename.

There is no new behaviour to test. The check is that the project compiles, which catches any reference I missed, and that the screen acts the same as before. On first load with network, it should request findSportRecord and fill the list. Pull-down should refresh and replace the rows. Pull-up should append rows. Each row should show the record's begin date in the date field. It is worth a quick manual pass to confirm the date still lands in the Sportrecord_date view after the holder rename.